Two things go wrong today. For SD sources (720 wide, 576 or 480 high), the generated AviSynth script deinterlaces only after the borders are added and the picture is resized. Interlaced fields should be separated on the untouched source frames, not on frames that have already been scaled. Also, with "shut down when done" ticked, running an empty queue never shuts the PC down. The user asked for the run to end that way either way. Both should behave as the user expects.

In Stap5Encode the script is written as source line, then the BorderModule border line, then LanczosResize to the target size, and only then FieldDeinterlace() for 720x576 or 720x480 sources. A vertical resize blends neighbouring lines, which belong to different fields. So by the time the deinterlacer runs, the field structure it relies on is already smeared. The deinterlace block should move to just after the source line, with the same SD condition, so the order becomes source, deinterlace, borders, resize. The comment that states the script order needs updating too. I keep borders before resize, since that comment explains why they work on source-resolution frames.

In QueueExecuter.run the loop relies on discs.get throwing on an empty list to end. That exception lands in the catch, which only prints the stack trace. The shutdown command, the exitAVCHDCoder exit and the GUI notification all sit inside the try after the loop, so an empty queue skips all of them. Moving that tail out of the try, after the catch, makes it run however the loop ends. Shutdown still takes precedence over exit, and queueExecuted stays guarded by omzetten, so the GUI is still only notified when a disc actually ran. As a consequence, exit-when-done now also fires on an empty queue, and so does any other exception that ends the loop. That seems consistent with what the user asked for. The loop comment should say the throw ends the loop rather than the run.

For tests, the Blu-ray m2ts case needs an explicit 720x576 source so the SD branch triggers. Then I assert that FieldDeinterlace appears in Film.avs and comes before AddBorders. The shutdown test first runs an empty queue with the box ticked and expects one new log line, then runs a real job and expects a second line.